SessionProcessRegistry builds its deferred session id, session UUID and process name through an unclearly named helper, com.google.firebase.b_2.l, rather than Kotlin's own lazy. That makes the on-first-read behaviour hard to see and ties the class to an opaque dependency. The values should still be computed on first read and returned unchanged.

Right now sessionId, sessionUuid and processName are Lazy<String> fields made by passing CommentImageStore(this, 0), CloudSwitchTask(24, uuidGenerator) and CommentImageStore(this, 1) to com.google.firebase.b_2.l. The doc comment says these values are computed on first read, not at construction. getSessionId reads sessionId.value. Reading this, nobody can tell what the helper does, for example what thread-safety mode it uses. Switching to the standard library's lazy with the same initializers states the intent directly, and the field types stay Lazy<String>. I am not changing processId, which still reads Process.myPid() eagerly.

One thing to check: the initializer classes have to fit lazy's parameter type, a () -> String. They probably already do, since the helper took them. Another file builds its third field through the same helper, so I am making the same swap there. Default lazy is synchronized, which is probably what the helper did, but I should confirm that. A test should pin down two things: the initializers do not run at construction, and repeated reads return the same value.